In the bookmark move dialog, a failed rename still fires a BookmarksChanged event, so listeners refresh as if the move worked. Accepting a folder by the shortcut route (not the OK button) closes the dialog as OK but never moves the bookmark. Both paths should behave like a real OK.

The move logic, probably handleOkPressed, checks that no file of the same name exists in the target folder, then calls fileToMove.renameTo(newFile) and ignores its boolean result. It notifies listeners through BookmarkManager in every case. I will return early when renameTo returns false, so a failed move sends no event. The existing-target case stays as it is: nothing moves, no message appears, and listeners are still notified. The sibling dialog class has the same logic and its Javadoc promises notification "whether or not anything was renamed", so I will make the same change there and update that comment too.

The second problem is in the shortcut handler, probably the double-click or key listener. When selectedFile is set, it saves widget values, sets OK_ID and closes. Its comment says "as if OK had been pressed", yet it never performs the move. Rather than copy the rename code into the handler, I will call handleOkPressed() before saveWidgetValues() and close(), while selectedFile and the tree are still valid.

Tests should check three things. A rename that fails fires no event. An existing target fires an event and moves nothing. Accepting by the shortcut moves the file and notifies listeners.